The setter that stores the CLI API URL in ProxyPreferences is named setApiUrl, while the value is read back through getCliApiUrl and sits next to setInnerApiUrl. The mismatch forces a doc comment just to say which key it writes, and it makes calls in ProConfigManager and the test rules look as if they set some other URL. The setter should be named to match its getter, and every caller should move to that name. The nearby boolean and int accessors, with their one-letter locals and explicit unboxing, should be tidied at the same time. Behaviour must not change.

Today `setApiUrl` writes the string under "v2board_cli_api_url", the same key `getCliApiUrl` reads. The only thing tying the two together is a doc comment saying so. A reader who sees `setApiUrl` beside `setInnerApiUrl` in ProConfigManager could easily take it for a general server URL setter. I want the name to carry that link, so I'll rename it `setCliApiUrl` and drop the comment, since the name now says what the comment said.

I could keep `setApiUrl` as a deprecated alias that forwards to the new name. But every caller I know of is inside this project: ProConfigManager, PanelServerRule, ScreenRule, StartApp, LoginActivityTest, IndexFragmentTest and ProxyPreferencesTest. I can update them all together, so an alias would only leave two names for one key. I'll still search for any other use before I finish. The body stays the same: the `checkNotNullParameter` check, then `publicStore.putString` on the same key.

While I'm in the file, I'll tidy the accessors without changing what they do. `isAutoConnect`, `isProxyApps`, `isBypassApps`, `getProfileDirty` and `isLoggedIn` each read into a local named `j` and call `booleanValue()`. I'll name the local `value` and let auto-unboxing do the work. The null case is the edge to get right, and it stays guarded. The four getters still return false through the `value != null` ternary. `isAutoConnect` still seeds the key from `BootReceiver.Companion.getEnabled()` on first read, and it only unboxes after the null check. In `getIntSetting` I'll remove the `kvStore` alias and use `publicStore` directly. The logic stays as it is: a stored int is rewritten as a string and returned, and otherwise the string is parsed with `parsePort` against `defaultValue + getUserId()`.

`getUserId` currently calls `intValue()` on the lazy's value. Plain unboxing is the same conversion. It would throw the same way if the provider ever returned null, which I'm assuming it doesn't.

For tests, `resetStateClearsOnlyTheAccount` already calls the setter, and the UI and integration rules use it to point the app at a local panel. If they compile and pass under the new name, the rename is wired up. I'd also like one focused assertion that `setCliApiUrl` followed by `getCliApiUrl` returns the same string, so the setter–getter pairing the name promises is tested directly. For the tidied accessors, I'd check that each boolean getter returns false when its key is missing. I'd also check that `isAutoConnect` writes back the boot receiver state on first read, and that `getIntSetting` turns an int-typed value into a string while returning the same number.